Several dialogs each build their own error box when a value is wrong, and each carries its own copy of the code that reads a decimal number, with a comma or a point. The copies have drifted. One copy returns "not a number" on bad input, and another throws an exception. Translation is also applied in different places: sometimes to the label, sometimes to the sentence. Error reporting and number reading should behave the same in every dialog that takes typed values, so that users see consistent, translated messages and a bad entry never crashes a dialog.

Today AbstractValueDialog stores each field's label already translated in `fields`. On OK it checks each field with isValid. For the first invalid one, it builds a one-line list from that label, " : " and a translated French sentence. The sentence depends on whether the field is in `positives` or `integers`. It opens a MessageDialog with ERROR_MESSAGE, then puts focus back on the field and selects its text. It also has its own static getDouble that parses the text after swapping a comma for a point, and it throws on garbage. NewDialog has a private showError doing the same MessageDialog work, plus readDouble, which returns NaN on failure, and isPositive.

I want this behaviour in one place, in AbstractDialog, which every dialog here extends. That base gets a protected showError that translates a French message and shows it over the dialog while the dialog stays open. It also gets a protected static getDouble that returns NaN instead of throwing, and isPositive. I take NewDialog's tolerant version rather than AbstractValueDialog's throwing one. A caller can then test the result with isPositive or isNaN without try/catch. In AbstractValueDialog, values are read only after isValid passes, so the change in failure mode should not matter there. Any subclass that relied on the exception still needs a look.

Because showError now translates its argument, AbstractValueDialog has to hand it French text. So `fields` keeps the untranslated label, and only the JLabel gets `tr(label)`. The whole "label : sentence" string then goes through translation in one call. I still need to check that translateStr copes with a composed string like that. If it only looks up whole keys, the message could come out partly or wholly untranslated. NewDialog drops its private helpers and calls the inherited getDouble in treatAddFormat. Imports of MessageDialog, JOptionPane and the list types go away where they are no longer used.

A test should pin down several things. getDouble turns "1,5" and " 1.5 " into 1.5, and turns non-numeric text into NaN. isPositive rejects zero, negative values, infinity and NaN. An invalid field in a value dialog produces an error that names the field and the right sentence for integer, positive-integer and plain-number fields, and focus then returns to that field with its text selected.